Several methods on the game table and party screens have names that describe something other than what they do, so reading the code is misleading. Playing a card goes through a method called kickPlayer. The error-89 callback that returns a dragged card to the hand is called showLockedGame. Some of the party screen's seat-swap and kick calls and settings checkbox fields are misnamed the same way. Rename them so each name states its real behaviour. Behaviour must stay the same.

In the table screen, both the long-press holdTimer and the drag release above y 360 call presenter.kickPlayer with the held card's index. The presenter method only checks handSeat.isPlayable and sends the move, returning whether anything went out. Nobody is kicked. Likewise, when the presenter gets errorType 89 it calls view.showLockedGame. The screen's implementation only animates dragCard back via animationReturn, updates z-order, and clears dragCard. That is why I'm renaming these to tryPlayCard and returnDraggedCard. These are pure renames, so the control flow stays exactly as it is. I'm also fixing the holdTimer doc comment, which names the method.

The view interface declares the callback, so the interface, its caller in the presenter and the screen's override have to change together. Otherwise @Override breaks compilation. Other implementers of that view interface, if there are any, probably need the same rename, and that still needs a check. The related misnamings in the party screen controller calls (swap and kick), the settings checkboxes (hidden and no-bots) and the room page's request-guard field are being handled alongside this. Each is a name-only change. There's no new behaviour to test. The existing expectations still apply: a playable card moves the screen to SYS_ACTIONS, an unplayable one animates back, and code 89 returns the dragged card. Those should pass unchanged once everything compiles.